The patient editor-action listeners for advice, investigation, examination and disease check for the keyboard's Done action by comparing against a bare 6 and rely on a comment to explain it. The check should read as the Done action itself, so the intent is clear and no magic number needs a comment.

Right now PatientAdviceEditorActionListener.onEditorAction compares actionId with the literal 6, and a comment notes that 6 is EditorInfo.IME_ACTION_DONE. When it matches, it calls PatientFragment.addAdviceFromInput, logs through Timber and returns true to consume the action. Every other action returns false. Behaviour is fine. The trouble is readability, and a comment can drift from the code it describes. Android already provides the named constant EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo and compare against that. That is better than a local constant or keeping the comment. The value is the same, so nothing changes at runtime, and the explanatory comment can go.

The investigation, examination and disease listeners have the same literal-6 check with the same comment, so I give them the same import and comparison. Other files may need a look as well. A test should pin down two things: IME_ACTION_DONE still triggers the add and returns true, and other action IDs still return false.